On the clipboard screen (tools job 31), choosing Back or Delete all from the phone's own command list, the Menu soft key, does not behave as it does when the command is picked directly. Back should return to the browser canvas. Delete all, once confirmed, should empty the clipboard.

In the screen-popping logic of AppContext, when the canvas is not what is showing, the code only removes the top screen if the top of screenStack equals the current displayable. When a command comes from the phone's menu list, the switch back to our screen is still queued while the command runs at once. So the current displayable is that menu list, not our top screen. The equality check fails, the pop is skipped, and Back or the Delete all confirmation leaves the wrong screen in place. I widen the condition. The current displayable also counts as our top when it is neither an Alert nor found by screenStack.search. Alerts keep their old handling because they are legitimately shown over the stack. The existing rule that we only remove the top when the stack has more than one item is left alone.

The test helper also needs a way to choose from the emulator's CommandManager menu. It opens CMD_MENU, reads the menuList, selects the label and fires SELECT_COMMAND the way the device does. The test should pin down that Back returns to the canvas, and that Delete all plus OK leaves zero entries of type 3.